The search view keeps its Handler in a field named handler2, though the class has only one Handler. The name suggests a second handler that isn't there and slows readers down. It should carry a plain name, matching the same cleanup in the other views.

In VideoCustomSearchView the Handler is declared as the field handler2 and created in init(Context) right after the context is stored. The "2" suffix carries no meaning, because there is no first handler. Sibling classes had the same leftover suffixes: lastY2 in SpringBackScrollView, progressText2 in PkProgressView, installedBean2 in SVideoGuideWidget. I'm renaming this one to match them so the naming is consistent.

I'm renaming the field to handler rather than something more descriptive. It is the only Handler in the class, so the plain name is clear. The field is private, so nothing outside the class depends on it. I still need to look through the rest of the file for every use of handler2, such as post or postDelayed calls in the text-watcher or clear-button logic, and rename each one. I also need to check that no local variable or parameter named handler would shadow the field after the rename. Behaviour must stay identical. A compile plus a quick check that the search input still works is enough here.